The feed and comments adapters and fragments refer to resources through an unclear form, `R$layout` (and `R$string`, `R$id`), instead of the module's generated `R` class. This form is nonstandard and fragile across builds. Switch them to ordinary resource references so they build reliably.

Right now `PostsAdapter` imports `ru.pelrorex.modules.feed.R$layout` and inflates `R$layout.item_blog_post` when it creates a post holder. The same odd form appears across the feed and comments modules: the other adapters, `BookmarksFragment`, `CommentsFragment`, `TribuneFragment` and the `FeedItem` view-type constants. Source code is meant to reach nested resource classes through the generated `R`. A `$`-qualified import depends on how the compiler resolves binary names, so it probably breaks or behaves unpredictably. The fix is to import the module's `R` and write `R.layout.item_blog_post`. Adding separate imports for each nested class would be clumsier.

Nothing else changes. The holder construction, the note that `rateCallback` and `onCommentsClickCallback` may still be null, and the footer path all stay as they are. Every file has to switch together. `FeedItem.VIEW_TYPE_POST` must resolve to the same `R.layout.item_blog_post` id, or the view-type dispatch stops matching. A test should build the post view type and check that a `PostHolder` is inflated from that layout.